The deli pickup-time screen has only a title and a loading overlay. Shoppers ordering ahead from a store's deli have no way to see or choose the available pickup times before moving on to pick products. The screen needs to show a scrollable list of the store's deli time slots, so a shopper can pick one and go on to search deli products, fill the deli cart and place the order.

Right now FragmentDeliTimeSlotSelectorBinding binds a FrameLayout root with two children: a progressBar, which is an included ProgressLayoutBinding, and a titleText TextView. Nothing on the screen can hold the slots, so the fragment has nowhere to render them. The layout probably needs a RecyclerView with the id rvDeliTimeSlots. The binding then needs a matching non-null public field, a constructor parameter, and a lookup in bind(). The lookup follows the same missingId pattern as the other children: if the view is missing, break out of the block and throw the "Missing required view with ID" NullPointerException. A RecyclerView fits better than a fixed set of TextViews because the number of slots depends on the store and the day. It also matches how the new product-list and search bindings expose their lists (rvDeliProducts, recentViewRecycler).

The layout XML has to gain the view with exactly that id, or bind() will throw on inflate. The fragment still needs a look: it probably needs an adapter and a click handler that records the chosen slot and navigates on to product search. An empty slot list is an edge case to handle, perhaps with a message like the product list's empty text. The order-ahead test should pin down the full flow: the slot list shows rows, tapping one leads to product search, and the order the server keeps carries the chosen store.